The offer screen tests check that the expiry text and the not-eligible explanation are visible by looking at the text views themselves. The screen probably shows and hides whole sections instead. The tests should confirm that the right section is on screen, then read its text.

Today the "opened again" case calls shown on body_already_active, and the KYC case calls shown on body_noteligible. Each casts the returned view to TextView. The activity probably toggles visibility on the surrounding containers, not on the text views. The not-eligible test already asserts that containerEligible is GONE, which fits that pattern. If so, a text view can report itself as visible while its parent is hidden. The check would then pass without proving the user sees anything.

I will call shown on containerAlreadyActive and containerNotEligible. I will then fetch the text views with findViewById and keep the existing assertions on their text: the date pattern and the "verified KYC" phrase. Making the helper walk up the parent chain is another option, but asserting on the container makes clearer which section of the screen each state uses. I still need to check the layout to be sure these containers are the views whose visibility the activity actually changes.